The career models (category, section, content) and the lounge group list model each have a serializer that extends kotlinx.serialization's internal GeneratedSerializer, calls throwMissingFieldException, and constructs UnknownFieldException directly. Every one of these files therefore has to opt in to InternalSerializationApi. That API carries no compatibility promise, so a library upgrade can break these models without warning. I want them to rely on the public serialization API only. The JSON behaviour must stay the same: the same serial names, every required key still enforced, and broken list entries still skipped rather than failing the whole parse.

Today CareerCategoryJson.Serializer is a GeneratedSerializer. It declares five required elements in a fixed order 0..4. It overrides childSerializers and decodes in a loop that sets bits in a seen mask. An unexpected index throws UnknownFieldException, and the file imports throwMissingFieldException for the missing-key case. Sections go through CareerSectionSerializer.instance, the list serializer that drops entries which fail to parse. CareerSectionJson and CareerContentJson follow the same pattern, and the lounge group list even builds a PluginGeneratedSerialDescriptor by hand. All of this except UnknownFieldException comes from kotlinx.serialization.internal, which is why each file carries the file-level OptIn.

Nothing in the decode logic actually needs GeneratedSerializer. The descriptor comes from buildClassSerialDescriptor, which is public, and deserialize and serialize are plain KSerializer members. So I can make each Serializer a KSerializer. I keep childSerializers as an ordinary function, no longer an override, so its index order still documents and matches the descriptor. The missing-field and unknown-index errors move to package-level helpers that are not internal, so the imports of UnknownFieldException and throwMissingFieldException can go. The tolerant list serializers get referenced directly as CareerSectionSerializer and CareerContentSerializer instead of through an instance accessor. Their own declarations probably have to change to match, and I still need to check that.

For the lounge list there is a cleaner route. Its two fields are ordinary, so I can let the plugin generate the serializer. I pin the old name with SerialName and put LoungeGroupJsonSerializer on the contents property. I don't do the same for the career classes here. CareerContentJson leans on its `$childSerializers` table and a Uri serializer, and the hand-written code keeps the endStructure-before-check ordering and the displaySite rules explicit. Swapping out the base type is the smaller and lower-risk step.

A test should pin down the behaviour that must not change:
- A category missing any one of its five keys still fails to decode.
- An explicit null displaySite decodes, but an absent displaySite key fails, and null is still written out on encode.
- A malformed section or contents entry is skipped while its siblings survive.
- An unknown element index raises the field error.
- Round-tripping each model gives an equal object.
- The descriptor serial names stay at their current values.